The logout path in MoreActivity and the crash-exit path call helpers whose names are vague: ManagerUtil.cancelSessionKeepAlive and AppNotifier.cancelAll. They should use clear, consistent names, in line with the renaming going on across the codebase. The goal is to make the shutdown sequence easier to read and maintain, with the same behaviour.

MoreActivity's logout teardown stops the XMPP service first. It then calls ManagerUtil.cancelSessionKeepAlive and stopLocationAlarm, dismisses notifications via AppNotifier.cancelAll, and only then clears the default SharedPreferences, so nothing writes the data back. The bare cancelAll on AppNotifier doesn't say what it cancels. cancelSessionKeepAlive also sits awkwardly next to stopLocationAlarm, because the two do parallel work. I'm renaming them to stopSessionKeepAlive and cancelAllNotifications. That matches the stop* verb already used for the location alarm, and it spells out the notification scope.

This is a rename only, so the order of the teardown stays exactly as it is, with background work stopped before the preferences are cleared. CrashExitThread runs the same sequence and must switch to the new names in the same step, or it won't compile. Any other callers of the old names probably need a look too, along with the definitions in ManagerUtil and AppNotifier. A test should confirm that logout still stops the keep-alive, clears notifications, and runs before the preferences are wiped.